When the audio screen binds to the player service, it plays the requested track (or track 0) unconditionally. If something is already playing, or a paused session of the same playlist exists, it gets restarted. Auto-play should only begin when the service is idle or paused on a different playlist.

Right now, in the service-connected callback, if autoPlayTrack is non-negative I call playTrack(autoPlayTrack), else if autoPlayPending is set I call playTrack(0). Then I clear the flags. Nothing checks what the service is already doing. Re-entering the activity while audio is playing restarts it, and so does returning to a paused session of the same playlist. That loses the user's position. I want to compute a canStart condition: playerService.isStopped(), or playerService.isPaused() with a playlist that is not playlist.isSameAs(playerService.getPlaylist()).

The flags must still be cleared even when I skip playback, so a later reconnect doesn't fire it. The other way, dropping the flags earlier, would lose legitimate requests. The other audio activities share this pattern, so they need the same guard. Tests should cover four cases. Stopped service plays. Paused service with the same playlist does not play. Paused service with a different playlist plays. A playing service, whose state is neither stopped nor paused, must not be restarted, and the flags must end cleared in every case.